When the app starts with a saved session, the portal should be asked only once whether that user has purchased; renewing the loaded session should not count as a second load. Also, after registering and logging out, opening the registration form again should show the form instead of jumping straight to the feed.

On the register side, `RegisterScreen` runs `onRegisterSuccess()` whenever `registerState` is `RegisterState.Success`. The view model outlives the screen, so a success left over from an earlier visit fires again as soon as the form reappears. I'll remember the state present when the screen is entered and navigate only on a Success that differs from it. That keeps the fix inside the screen rather than adding a reset to the view model. One case still needs checking: if `Success` compares by value, a new success equal to the old one would be ignored. In `AccountTest`, after registering, the test should log out, tap "Crear cuenta" and find "Segundo nombre". Because that test needs to log out, I'll move `logOutFromMenuLandsHome` from `ScreensTest` into `AppTestBase` and reuse it.

For startup, the session-renewal path probably repeats the purchase check that the initial load already made, but that path still needs a look. The test should start with `ana`, wait for the first entry in `portal.purchaseChecks`, and give a brief pause and idle so any late duplicate can arrive. It should then assert that the list equals exactly `listOf(ana.correo)`.